When a follow-up note is saved and the server answers with a code other than "00" (for example because the session has expired), the app shows nothing. The spinner just clears and the form stays, so the user cannot tell why it failed. The server's message should be shown, as it already is for the other request in this view model.

In AddFollowRecordViewModel there are two request handlers. The first toasts simpleBaseModel.msg when the code is not "00". The second, which feeds mQJResultLD, only sets "success" on "00". On any other code it silently turns off mLoadingLiveData and leaves mQJResultLD at its old value. The old comments even noted that only the first request toasts. That is the cause: a refused save in the second path gives the user no feedback.

I'll add an else branch that calls ToastUtils.showShort with the server msg. I won't set mQJResultLD, so observers don't react and close the form. The loading flag still clears in both branches. I'll also reword the first handler's comment, since it's no longer the only one that toasts. The follow-up test in LeaveJobsTest should pin this down. With a fresh backend it submits a note and expects the toast "用户未登录", and it expects the add fragment to remain on top.